When a device action's control dialog stores a new value, the action card on the automation details page keeps the old value. It changes only after the page reloads. The card should show the stored value as soon as the dialog closes, so users can see their edit took effect.

Right now `getAction` wraps `realm.findActionById(actionId)` in `Observable.defer`, turns the result into a stream with `fromIterable`, and takes the first item. It reads the store once per subscription and then completes. So when the control dialog writes the dragged value into the action, nothing downstream hears about it, and the details card keeps showing the value it first read. The repository already has `ResultConverter.RxConversions.maybeOf`. Judging by its use elsewhere, it probably emits the current match and emits again whenever the store changes, emitting nothing while there is no match. Routing the lookup through it, with the same `ActionJsonMapper` mapping, is better than having the UI re-subscribe by hand.

I still need to check that `maybeOf` really re-emits on each change and stays silent, rather than erroring, when the action is absent. I also need to check that subscribers dispose of it, because the stream no longer completes. The doc comment should describe the new behaviour. The screen test should drag the slider and wait for the value to be stored. Then it should close the sheet with Cancel and confirm that the sheet is gone, the details page is showing, and the card has the new value.